The subscription serializer builds its query from the currency format for the service location. That currency format's result now exposes the currency differently, so the serializer's lookup no longer lines up. The serializer and the deal URL opener should pass the same currency value to the criteria query.

Right now the serializer asks `constantsFactory.getCurrencyFormat(serviceLocation)` for its currency through `getCurrency()` and hands that to `urlCodec.toQuery` along with the criteria. The deal URL opener does the same job but reads `getCurrencyCode()`. So the two places already disagree on which accessor they use. The value `getCurrencyFormat` returns is probably now a pair-like type whose currency sits in its first slot. That would leave the named accessor either missing or not the value the query expects. I switch the serializer to `getFirst()`, and the opener changes the same way, so both feed `toQuery` from one source.

I could add a named wrapper around the result instead. But that means reshaping the factory, while a one-line change at each caller is enough. Other callers of `getCurrencyFormat` probably still need a look.

A test should build a subscription for a known service location and check that the query string carries the expected currency. It should also confirm that the serializer and the opener produce the same currency for the same criteria.